In `ForecastUtils.getPeriod`, the parameter names and their Javadoc contradict what the words mean: `mediodia` (midday) is documented and used as the end of the afternoon, and `ocaso` (sunset) as the end of the morning. Anyone reading or calling it is misled. Names and docs should match their meaning, and existing callers must keep working.

Today `getPeriod(orto, mediodia, ocaso)` parses the third argument, `ocaso`, into `midday` and the second, `mediodia`, into `sunset`. The Javadoc repeats that inversion. The logic itself is consistent. It returns "M" when now falls between sunrise and the third argument, and "T" when now falls between that value and the second. So callers probably already pass the sunset time second and the midday time third. Only the labels are wrong.

I could swap the parsing to match the names, but that would change results for every caller unless I also reorder arguments at each call site, which still needs a look and is easy to get wrong. Instead I keep the positions and rename them: the second parameter becomes `ocaso`, the third `mediodia`. Each local then parses the parameter of the same name, and the Javadoc describes `ocaso` as the end of the afternoon and `mediodia` as the end of the morning. Behaviour is unchanged, so call sites need no edits. A test should pin this down: with the current time between the first and third arguments the result is "M", and between the third and second it is "T".